The recommendations code in the dashboardmas module still depends on a type nested in a view class from the old dashboard main module to represent energy-efficiency label data. The recommendations UI should no longer depend on that old view class. Other dashboardmas code should be able to use the data model on its own.

Right now RecommendationsTileUiDelegate.onEnergyEfficiencyLabelClick takes a List<EnergyEfficiencyView.UiData>. That type is nested inside a view class in de.obvovan.ottohybrid.dashboard.main.ui.view. The same nested type appears in RecommendationsUiItem's energyEfficiencyClasses field and in its factory. This couples the dashboardmas recommendations package to a view class in another module. I want a standalone EnergyEfficiencyUiData in dashboardmas.ui.energyefficiency. It should keep the same create(entry, colorWrapper) factory so call sites change only by name. I prefer this to importing the old view class from a new place because the data should not be tied to any view.

In this file only the import and the parameter type change. The method still tracks the click first and then calls energyEfficiencyDelegate.openEnergyEfficiency. That means EnergyEfficiencyUiDelegate.openEnergyEfficiency probably has to accept the new type too, and I still need to check that. The delegate is open, so any overrides or mocks in tests need updating. A test should confirm that trackEnergyEfficiencyClick still runs before openEnergyEfficiency and that the list is passed through unchanged.